The indicator list item binder no longer builds against the shared list-adapter and skin libraries the rest of the quotes screens use. It imports the skin manager from an odd package, fetches colours through terse calls whose meaning is unclear, makes drawables through a factory the other items do not use, and overrides adapter-item callbacks under names that differ from the item contract. The binder should follow the same conventions as the other list items, so the project compiles and indicator rows keep their current checked, unchecked and locked looks and text colours.

Today the binder builds three backgrounds in its view-setup callback, initViews. The checked and unchecked ones are left-to-right gradients from a blue start/end colour pair, full strength and 20% variants. The locked one is a single-colour gradient, and all three use a 2dp corner radius converted through CommonUtils.dpToPx. Colours come from SkinManager.b().a(...), and the drawables come from GradientDrawableFactory.create, which is overloaded for the two-colour and one-colour cases. The data callback, bindData, casts the item to CommonRcvAdapter.RcvAdapterItem and, for locked rows, sets the locked background, shows the lock icon, hides the empty view and paints the name with sk_light_text_color.

The trouble is naming drift. Sibling items such as TradeRecordDelegate, SearchVarietyHolder and IndividualPlateItem each use their own callback names, like onViewCreated, convert, bindViews, initView or layoutId, and their own skin accessor b_2.b().a(...). I am settling all of them on one AdapterItem contract: bindView for view setup, handleData for binding, plus getLayoutId and recycle where a class overrides them. Colours come from SkinManager.getInstance().getColor in the loader package. For this class that means renaming initViews to bindView and bindData to handleData. I also switch drawable creation to DrawableUtils, which TradeRecordDelegate already calls through createGradient and createSingleColorGradient.

I am choosing an explicit single-colour method over keeping an overload. The locked background takes one colour and a radius, and with an overload that arity difference is easy to misread. The comment about locked rows getting one colour fits the separate name better. I will keep behaviour the same otherwise: same orientation, same colour resources, same radius, same casts, and the visibility changes in the locked branch stay as they are. One edge case is ordering. The backgrounds are only set up in bindView, so handleData relies on the adapter calling bindView first, as before. I am keeping that assumption and the ClassCastException note on the cast.

Other things still need a look. Every other AdapterItem implementation has to move to the unified names, or @Override will fail to compile, and I should search for leftover imports of the old skin package. A test should check that, once bindView and handleData run for a locked module, the row background is the locked drawable, the lock icon is visible, the empty view is gone, and the name colour matches the skin manager's sk_light_text_color. A second check should cover an unlocked module showing the empty view, and building the module is the first sign that the renamed overrides line up.